The Settings job 38 test for backup contacts stops halfway. As alice, it switches her email on as a backup address, starts adding a second address and waits only until a code has been emailed. It never checks that she can finish. We need the test to carry on. She enters the emailed code and accepts the visibility screen as offered, and the new address must appear switched on in the list and on the backend. She then adds a US phone number the same way and it must end up switched on too. Today a break anywhere in that flow would go unnoticed.

Right now the test opens the backup contact list from the Settings tab. It confirms alice's email switch starts off and turns it on. It taps through the add button to the email input, submits a new address, and then only waits until the outbox for that address contains a "code" field. The code is never read and the screens after it are never reached. The test also imports EmailInputFragment from the ui.auth.verifyemail package. The verification screens now sit under ui.common, in verifyemail and verifyphone, so the imports must point there, along with EmailValidationFragment, PhoneInputFragment, PhoneValidationFragment, SetAddressVisibilityFragment and the PhoneVerificationBinding.

First I keep the outbox body that waitFor returns instead of discarding it. I pull the code out with a regex on "code": "…", taking the last match in case earlier messages sit in the same outbox. On the EmailValidationFragment I set that code into the binding's otpView, which should move navigation on to SetAddressVisibilityFragment. There I tap actionButton and accept the default visibility.

Returning to the list is where the existing helper falls short. emailRow searches the list fragment captured at the start. After navigating away and back, the primary navigation fragment is probably a fresh BackupContactListFragment, so searching the old one would find stale or detached views. I generalise the helper into row(address, on). It takes both the address and the fragment to search, and emailRow keeps working by delegating to it. Before looking for the row I wait until the primary fragment is a BackupContactListFragment that is resumed. The assertion is that the new address's row has exactly one checked ToggleImageButton. The backend can lag behind the UI, so I first wait until backupAddressesOnBackend(token) contains the new address. Only then do I assert that the list equals [email, newEmail], which also pins down the order.

The phone leg follows the same path. I tap primaryButton on the NotificationSettingsBinding2 of the returned list, choose btnAddPhoneNumber on the add screen, and wait for PhoneInputFragment. To prove the flow sets the screen's context, I check that its texts include R.string.backup_phone_title. I set the country picker to "US" and put the ten-digit number into the binding's codeInput field. The field name is unclear, but that is the number input in this layout. Then I tap actionButton once it is enabled. The texted code lands in an outbox keyed by the number with its plus sign URL-encoded as %2B, and I parse it with the same regex.

Two edge cases need care on the way back. SetAddressVisibilityFragment shows up a second time, and the earlier instance could still be reported briefly, so I wait for an instance that is not the same object as the first. On the list, the phone row probably renders in a formatted form. Matching the raw "+12015550123" string would be fragile, so I match any text whose digits end with 2015550123 and require its single checked toggle.

Finally I wait for the phone to reach the backend. I assert the full list [email, newEmail, phone], so the test pins down that each step adds exactly one backup address in order, with both email and phone verification completing end to end. I also update the class doc comment to describe the longer job.